Job 11, sending an attached picture peer to peer, is covered today only by a view-model-level test in MediaJobsTest. Nothing exercises the whole user path: attaching a picture on the room screen in MainActivity and seeing it reach the other phone. The peer-to-peer case should be tested end to end on the room screen, next to jobs 6 to 10. The media test class should keep only job 12 and job 11's time-out fallback to the stub server's upload.

MediaJobsTest has a test, peerToPeerCarriesTheSameBytesAndNothingIsUploaded. It drives two view models straight through twoInRoom and pick, and it never touches the UI. It checks four things. Bob's copy is a p2p_ file under the cache's "other" folder. Both sides hold the same bytes as the picture. Each side has exactly one image. Alice passes through a busy P2P state with progress, then ends with no busy flag, no progress and no error. That shows the transport works, but not that a picture attached from the room screen goes the same way. So job 11 belongs in RoomScreenTest, where MainActivity plays Alice and a second view model plays Bob.

I am moving the test rather than copying it, so the same path is not asserted twice. In the room-screen version Alice's states are not collected through a helper. I register a global snapshot write observer instead, keep the ChatUiState values that are not Bob's, and unregister it afterwards. The picture is random bytes written to a file in filesDir and fed in through the picker intent, probably via a Robolectric activity-result shadow. I still need to check how the activity launches the picker. The assertions carry over: same bytes on both sides, a p2p_ file in cache/other, one image each, the transient P2P progress state, and a clean final state.

MediaJobsTest then loses its File and URI imports. Its KDoc is updated to say it covers job 12 and job 11's time-out, meaning the fall-back to the stub server's upload when peer to peer fails or times out. The failure and error-banner tests stay as they are.